Our screens fetch pages and syncs in the background. When a reply arrives late, after the user has left the screen (Home, Summary, accounts, an account's view, the transaction list) or has picked another date range, that late reply should show nothing on the screen that was left. It should not crash and should not overwrite the newer rows. Today the tests cannot hold a reply back the way a slow network does, so none of this is covered.

The shared test host already signs in, waits on conditions and collects texts. It has no way to make an AsyncTask's result arrive late. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me capture each task's Runnable in a list instead of running it. Later I clear the override and run the captured tasks myself. That runs their background work on the test thread. Their result callback is posted to the main looper, so it stays pending until the looper is idled. That gap is the window I want. In it a test can click another drawer section, or pick another filter, and only then let the stale result land. I clear the override before running the tasks, so anything they start in turn goes through the normal executor.

To leave a section I click the drawer entry through AccountsTest.find, which needs to stay reachable from here. I then call executePendingTransactions so the old fragment is really gone before the looper idles. The screens themselves probably need guards that drop results once they are detached or superseded, and that work is elsewhere. The tests should pin three things. First, idling after leaving raises no crash and shows no toast. Second, a held Yesterday page followed by a pick of Today shows only Today's rows. Third, a failed sync after leaving shows nothing.